The background-offset code in FigureRenderer, which derives the panorama's horizontal and vertical texture offsets from the camera's heading and pitch, is very hard to read. It reuses temporaries such as cameraTemp1 and cameraTemp2 for unrelated values. Names do not match what they hold: cameraX actually holds the forward axis's Z part. The comment explaining the quadrant approximation describes the axes backwards. Please make this section readable and make its comments accurate. The computed textureOffsetU and textureOffsetV must stay exactly the same for every camera orientation.

Right now the block takes the forward axis from matrix[8], matrix[9] and matrix[10]. It normalises the horizontal part and approximates a 0–90 heading inside one quadrant from distances to the two axis points. It then folds that into 0–360 using the signs of matrix[10] and matrix[8] and turns it into a U offset. It does a similar approximation for pitch against matrix[9], clamps that at 10, flips it when matrix[9] is positive and biases it into V. The maths is fine. The names are the problem. cameraTemp1 holds the horizontal length first and the heading angle later, and inside the pitch block it is reused again. cameraX is matrix[10] divided by the length, and "cameraZ" is matrix[8]. Reading the comment "at |x| = 1 and z = 0 the result is 0" against the real axes gives the wrong picture. When the forward Z magnitude is 1 and X is 0, the heading distance term is zero, so it is Z, not X, that gives 0.

I want names that say what each value is. That means horizontalLength, absForwardZ, absForwardX, headingDistance and headingDegrees for the yaw part, and forwardLength, horizontalPart, absVerticalPart, pitchDistance and pitchDegrees for the pitch part. Each gets its own variable instead of one overwritten temporary. The hand-written "copy, then negate if below zero" blocks become Math.abs. The only value where these could differ is -0.0, and every use of these values is squared or offset by 1, so the result is the same. The heading and pitch formulas keep the same terms. I only substitute the new names, so |X|² + (|Z|−1)² stays in the numerator and |Z|² + (|X|−1)² stays in the second root, exactly as before.

One real simplification is there for the taking. The pitch block recomputes sqrt(m8² + m10²) only because cameraTemp1 had been overwritten by then. With a dedicated horizontalLength I can reuse it. It is the same float expression, so the value is bit-identical, not just close. The old abs on that ratio can go, because a square root divided by a positive length can never be negative. I considered pulling the approximation into a helper shared by heading and pitch, since the two formulas have the same shape. But the task is to make this block legible in place, and keeping both inline makes it easier to check them side by side against the old behaviour.

On edge cases, the guards stay as they are. If the horizontal length is exactly 0 (camera looking straight up or down), everything is skipped. If the full forward length is 0, the pitch part is skipped. The quadrant folds still key on matrix[10] < 0 and matrix[8] < 0, the pitch flip still keys on matrix[9] > 0, and the clamp is still "> 10 becomes 10". Exactly-diagonal headings still come out at 45, because both distances are equal.

Nothing outside this method should need to change. The block only writes to textureOffsetU and textureOffsetV and reads spriteSize and the camera matrix. The comment about the quadrant approximation gets corrected so that the zero case belongs to |z| = 1, x = 0 and the 90 case to z = 0, |x| = 1.

A test should fix the offsets for a handful of orientations and compare them before and after the change. I would use forward along +Z (heading 0), along +X, along −Z, along −X, one diagonal per quadrant, a small pitch up and a small pitch down, a steep pitch that hits the clamp of 10, and a straight-up forward axis where both offsets are untouched. The test should compare exact integer offsets, not approximate angles, since equivalence is the whole point.